Signing up for an activity in the add-participant screen goes through without the user ever agreeing to the agreement. The checkbox is there but is ignored. Submission should be refused with the message "请阅读并同意协议" until the box is ticked, so nobody registers without consenting.

The validation in AddActivity checks the fields in order: name, then phone, then ID number when sfz is "1". It sets flag to true as soon as those pass. The agreement checkbox, mCb, is never read, so an unticked box does not stop bt_next from going ahead. The fix is one more branch in the same if-else chain, placed after the ID check, that shows the toast when mCb is not checked. Putting it last means the field errors still come first, and the same method that gates every submission enforces it. A separate listener or a disabled button would split the validation across two places.

The ClubsTest sign-up flow has to change with it. After the ID number is filled in, it should assert the new toast, tick cb_agree, and only then expect "添加成功". The duplicate sign-up case must tick the box too, or it would stop at the agreement toast instead of "您已报名该活动".